The toolkit grid adapter loads tile images through a loader whose names (aj, a) are unclear, and the same loader is used on other screens. This makes the image-loading code hard to read and maintain. It should use the Picasso library through its public, readable API, and tiles should still show the same density-matched image or fall back to the built-in icon.

In getView, when an item has a non-empty imageHdpi, the adapter gets a loader with aj.a(context). It picks a URL for the density from getHighestResolution and hands the URL and target view to the loader through two chained calls both named a. Nothing about aj says it is Picasso, so I am switching to Picasso.with(context), load(url) and into(imageView). These read clearly and match the type everywhere else. The density selection and the else-branch stay untouched: when imageMdpi is "missing.png" or empty, the tile still falls back to the built-in icon. I am only changing names and the import here, not behaviour.

The same loader appears in MenuFragment, ChatViewHolder and PushMessageViewHolder, and they need the same swap. The background callback implementing bg becomes a Target, which requires onBitmapFailed and onPrepareLoad as well. The build dependency probably needs a look so that com.squareup.picasso resolves. A test should check that an item with imageHdpi loads into the ImageView, and that one without it shows the fallback icon.